The UI code builds its small fixed option lists through a helper in the Google Play Services measurement internals, `com.google.android.gms.internal.measurement.k4_2.g0`. These include the alignment selectors, subtitle mode, theme choice, tab titles, style ids, gradient colors and preset values. An analytics library's internal package is the wrong dependency for something as basic as making a list. It hides intent, and it ties UI and view-model code to a package we do not control. Every one of these lists should use the standard Kotlin collection API instead, with contents and order unchanged.

Each of these call sites passes an array, either strings or `Integer` or color wrapper arrays, to `k4_2.g0` and uses the result as a `List`. The alignment content builds three such lists: vertical positions ("Top" through "Bottom"), horizontal labels (left, center, right) and the subtitle mode (title and subtitle, or only title). Callers read these by index, so order matters. The theme screen notes that index 0 means light, and the color-mode labels map to indices 0 and 1. My assumption is that `g0` behaves like listOf over varargs and returns a fixed-size list in array order. I should confirm that it does not filter nulls or copy differently, because every replacement depends on that.

I'm replacing each call with `kotlin.collections.CollectionsKt.listOf(array)`. That is the stdlib vararg listOf, and it keeps array order. I use the fully qualified name so I don't need new imports. In the file where `k4_2` is no longer referenced at all, its import can go. I'm not writing a local helper, since that would just be another opaque wrapper. MainViewModel still calls `k4_2.j0` on the result to build the section states. That is a separate helper I'm leaving alone for now. It probably still accepts any `List`, but I should check.

The edge cases are small. The arrays never contain nulls, and nothing here mutates the returned lists. The `set.addAll` calls in MainViewModel only iterate, and `OutlinedButtonRow` only reads. If some consumer did try to mutate a list, listOf's result would fail, so I'll look at the consumers. A test should check that each list keeps the same elements in the same order, especially that index 0 maps to the light theme and to "Top". It should also check that the vertical presets still have three entries computed from the screen dimensions.